The Koin module in AppDefinitions is out of step with the rest of the app. It registers view models from the app.ui.main and app.ui.screens packages, while the screens now request other classes. PlayerFragment, for example, asks for StatusViewModel and for EpgViewModel from app.epg. Because each get() is resolved only when a view model is first created, startup looks fine, but opening a screen fails. The module should register the view models, DAO and navigator the app actually uses, with constructor arguments that match, so every screen can get its view model.

Right now the viewModel blocks build CatalogViewModel, PlayerViewModel, DetailsViewModel, LoginViewModel, SearchViewModel, HistoryViewModel and a SettingsViewModel from app.ui.main. Each has a fixed number of get() calls. The Java-side definitions in app.di have moved on. They now import MainViewModel2, StreamViewModel, CategoryViewModel from menuviewmodel, EpgListViewModel from viewmodel and SettingsViewModel from app.account.flow. PlayerFragment now pulls EpgViewModel from app.epg. So this module describes a graph the screens no longer use. As the comment in the file says, a missing or mismatched definition shows up only when the ViewModel is created, so nothing complains until a user reaches that screen.

I'll rebuild each registration around the class the app actually uses. I keep the block order and replace the type and argument count inside each one. The app.ui.main types map to MainViewModel, StatusViewModel, AccountViewModel, EpgViewModel and EpgListViewModel. In the same way, LoginViewModel becomes RegistrationViewModel, and the old RegistrationViewModel slot becomes CategoryViewModel. MainViewModel's old seven-argument block becomes MainViewModel2 with six arguments. The large thirteen-argument AccountViewModel block becomes StreamViewModel with four. The arities here (ten for MainViewModel, four for ProfileViewModel, none for StatusViewModel, SettingsViewModel and EpgViewModel) have to match the real constructors. I'll check each one against its class before relying on it, because a wrong count fails only at runtime.

Two non-viewmodel definitions also need fixing. The DAO single calls appDao() on AppDatabase, but the Java definitions expose a channelDao entry and import app.dao.ChannelDao, so the accessor should probably be channelDao(). CommandNavigator in the activity scope probably takes a second argument now; I'll pass 0 and confirm what that parameter means on its constructor. The scoped lifetime, one navigator per scope instance, stays as it is.

I considered deleting the Kotlin module and relying only on ComponentDefinition. But I haven't confirmed which module the application actually loads. Fixing this one in place is the smaller step and keeps the two in agreement. The imports must follow the new types. Once MainViewModel2 and MainViewModel live side by side, I need to make sure the two registrations don't collide, since they are distinct classes.

A good test is a Koin module check, checkModules or verify, that builds every definition in this module. That catches missing types and wrong arities at test time instead of on screen. It is also worth asserting that the ChannelDao single resolves, and that resolving CommandNavigator inside an AppCompatActivity scope succeeds.